Three Robolectric test classes each carry their own copy of the same helpers. One reads the snackbar text, and another switches the emulated network off or on. The copies have drifted: one waits for the snackbar view, one only idles the main looper, and one test saves and restores the real NetworkInfo by hand. The tests should share one behaviour for reading snackbars and for toggling connectivity, so they stay consistent and new tests don't add a fourth copy.

Right now PlayerTest's snackbar idles the main looper and reads R.id.snackbar_text from the decor view. MainScreenTest's version waits until activity.findViewById(R.id.snackbar_text) is non-null. DownloadsAndRecordsTest has a `snack` that idles and then casts straight away. For the network, PlayerTest builds a connected wifi ShadowNetworkInfo or null. MainScreenTest's networkOff can only clear it. DownloadsAndRecordsTest stashes the active NetworkInfo and puts it back afterwards. TestSupport already holds the shared waitFor, media, server and openMainScreen helpers, so that is the natural place for these too.

I'll use the waitFor-based snackbar read because it tolerates the snackbar appearing after the looper work settles, and it works for every caller. The one network(boolean) helper sets a freshly built CONNECTED wifi info or null on the application's ConnectivityManager shadow, fetched through RuntimeEnvironment.getApplication(). Restoring with network(true) instead of the saved object is an assumption. It's probably fine as long as nothing depends on the exact original NetworkInfo, but that needs a check. Each test class then drops its private copies and now-unused imports, statically imports the shared ones, and swaps networkOff() for network(false). The existing assertions on msg_no_internet, storage permission, download finished and multi-download messages should still pass unchanged, and that is what pins the behaviour down.